The settings list no longer builds against the app's current shared code. It reaches the fragment transaction, sharing, feedback, link-opening helpers and the list-row base class through names and packages that do not match what those pieces now provide. It also takes the app name from a third-party library's resources. There is a visible bug too: tapping the hide-completed-pictures, click-sound, vibration or long-press colour-switch rows saves the new preference, but the row keeps showing the old state until the list is rebuilt. The screen should compile again, and each toggle should show its new value as soon as it is tapped.

This adapter builds each settings row and handles clicks on it. The rate-us case opens a StarRateDialog through a transaction typed as android.support.v4.app.r, obtained from activity.g().a() and driven by a(...) and d(). I can't tell what those names are meant to be. The intent is plainly to get the support fragment manager, begin a transaction, add the dialog under the tag "star_us" and commit. I'll spell it that way with FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add and commit, so the dialog and its tag stay the same.

The other compile breaks come from shared code that has moved or been renamed. The row base class now expects createViewHolder and bindViewHolder rather than onCreateViewHolder and onBindViewHolder. HeaderAdapter and DividerAdapter get the same rename, so all the settings rows keep overriding the same pair. The new list adapter in com.dalrerio.common also calls bindViewHolder(holder, false) on each row. ShareUtils is now imported from com.dalrerio.common.util. NetworkUtils in that package has the helpers the adapter needs, with feedback now reached as openFeedback and the browser fallback for the Facebook page as openUrl. NetworkConfig is imported from data.network.local.config, and I still need to check that whatever the adapter reads from it exists there with the same meaning. The share call in case 5 uses an app_name string from com.karumi.dexter.R, which belongs to a permissions library. It should come from the app's own R, which this file already uses for the share content and store URL.

The real behaviour bug is in the toggle cases: hide completed images, play click sound, vibration and long-press colour switching. Each flips its preference and then calls createHolder(getItemView()). That builds a holder over the row's current view and throws it away. Nothing rebinds it, so the switch icon still reflects the old preference. The fix is to pass that holder to bindItem, which already reads the preferences and sets the row's visuals. I'll pass false for isItemSelected, the same value the list adapter uses when it binds rows.

I could instead ask the owning RecyclerView adapter to notify a change at this position. That rebinds through the normal path, but it needs the row's position and the adapter reference. The row already has its view and a bind method at hand, so rebinding in place is smaller. It also avoids a full item-change animation on a simple switch.

One case needs care. For hide-completed-images, the preference must be written before the rebind so the row reads the new value, and the HideCompleteColorImage event should carry !isHide, the same value just stored. That ordering stays as it is. bindItem reads its state from the preferences, so rebinding right after the write shows the new value. The analytics calls before each toggle stay the same. I'll leave the debug toggles from case 100 onward alone unless they rely on the same throwaway createHolder call; I'll look at them separately.

A test should tap each of the four toggles and check two things: the stored preference flips, and the bound view shows the new state without reopening settings. Tapping twice should return both to the original value. For hide-completed-images it should also check that the posted event matches the stored value. The rate-us row should put a fragment tagged "star_us" into the host activity's support fragment manager. The share row should pass the app's own name along with the text.